When a mother's ANC visits are saved or refreshed from the server, a visit's date is not reliably stored in that visit's own numbered column on her pregnancy record. The column is picked from the same number that drives the ANC checkup counter, so when that number does not match the visit's own slot, one visit's date can land in or overwrite another's column. After a refresh, each visit must keep its date in its own column (third visit in anc3_date, fourth in anc4_date) while the checkup counter still rises to the right total. The stored visit history and counts depend on this.

Today setVisit takes a prefix such as "anc" or "pnc" plus a number string. It parses the number, and if it lies between 1 and max it writes the date into prefix + n + "_date". It then reads the current maximum of the counter column from preg_reg and raises the counter towards n. So one value picks both the dated column and the counter target. In the ANC update path that value is ANC_No. That path also has ANC_No2, and I read ANC_No2 as naming the visit's own dated column, while ANC_No is the number the counter should reach. That reading is probably right, but I still need to check the callers that fill both. If it holds, any visit whose counter number differs from its slot has its date written to the wrong column, and later visits overwrite earlier ones.

I want setVisit to take the full dated column name and keep the number only for the counter. I won't build the name from ANC_No2 inside setVisit, because the PNC path and the _id-based ANC path naturally pass "pnc" + PNC_No + "_date" and "anc" + anc_no + "_date". For those two callers nothing changes: the column and the counter still come from one number. Because the column name now comes from the caller and goes straight into ContentValues, I check it against the pattern "[a-z]+[1-" + max + "]_date" before writing. For max 7 that pattern is [1-7]. That rejects junk such as "anc0_date", "anc8_date" or a non-numeric slot. It would not work for a max above 9, and no caller uses one.

Edge cases follow. The date is now written before the try block, so a number that does not parse no longer stops a valid dated column from getting its date; only the counter update is skipped. A null column name would throw on matches, so I should confirm that ANC_No2 is never null in the ANC update path.

The test should cover a mother whose three server visits are refreshed along with one waiting local visit. It should assert that anc3_date holds 2024-11-20, anc4_date holds 2024-12-01 and anc_checkup is 4, so each date sits in its own column and the counter reaches the total.